The shopping test helpers are a little untidy. The doc comment for the cart root sits stacked above the nominal cart helper's comment, where it describes the wrong method. The text-reading helper spells out a fully qualified TextView cast. The shopping tests should read cleanly, with each comment above the method it describes and plain imports in place of inline qualified names. Behaviour stays the same.

In ShoppingScreens, two Javadoc comments sit back to back above nominalCart. The first one, about "the cart root as the home screen's SHOPPING tile opens it", actually describes root(int rows) further down, which has no comment of its own. Because javadoc only attaches the comment that sits right above a method, the stray one is lost and root stays undocumented. I'll move that comment onto root and leave nominalCart with its own line. The text(Activity, int) helper casts to android.widget.TextView inline. I'll import TextView with the other android.widget imports and use the short name.

This is part of the same tidy-up across the shopping tests. Elsewhere, inline android.content.Intent uses become an import, an anonymous Callable becomes a lambda, unused imports go, and a short-class-name string match becomes a comparison against XDSRulesActivity.class.getName(). None of this should change what any helper returns. The existing tests passing unchanged is the check, so no new test is needed.